ForegroundLinearLayout handles foreground gravity with bare integers such as 119, 8388615, 8388611, 112 and 48. A reader has to know or look up which Gravity values these are, and an existing comment has to explain one of them. I'd like the gravity handling to read in terms of the named Android gravity values, so the intent is obvious and easy to review. The layout's behaviour must stay exactly the same. Similar literal cleanups are happening in other screens of the app.

In ForegroundLinearLayout, the constructor sets foregroundGravity to 119 before reading the styled attributes, and a comment explains that 119 means Gravity.FILL. The drawable-state path and setForegroundGravity also compare against 119. When setForegroundGravity gets a new value, it checks the value against 8388615 and, if no horizontal bit is set, ORs in 8388611. It then checks against 112 and, if no vertical bit is set, ORs in 48. These are the numeric values of Gravity.FILL, Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP. Nothing is wrong with the behaviour. The problem is that the literals hide what the checks mean.

I'll use the Gravity constants in place of each literal and trim the constructor comment so it no longer has to decode 119. Because each constant is a compile-time int equal to the literal it replaces, the compiled comparisons and bitwise operations are identical. That means no edge case in the start/top defaulting changes. I'm using the relative horizontal mask and START, not the absolute HORIZONTAL_GRAVITY_MASK and LEFT, because those are what 8388615 and 8388611 actually equal. Choosing the absolute ones would quietly change RTL handling. I'm not touching any other logic in these methods. The file probably needs an import of android.view.Gravity, so I still need to check its imports.

A test should check that the default gravity is Gravity.FILL when the attribute is absent. It should also check that setForegroundGravity(0) produces START | TOP, and that a value already carrying horizontal and vertical bits is stored unchanged.